The card number input still types its card type as the old CardInput.CardType. The payment card form, its validation and the digit-mask helpers now work with the card form model's number format. The input has to accept that same format, so the whole payment form agrees on one card-type type and compiles.

CardNumberInput takes an optional cardType, and its private CardTypeIcon reads cardType?.icon to pick an icon, falling back to the generic card icon. Both are typed as CardInput.CardType. The surrounding payment code is moving to PaymentFormCard.CardNumberFormat. isCardNumberValid and isSecurityCodeValid now hold a MutableState of that format, the visualTransformation and isValidNumber extensions are defined on it, and PhoneOffsetMapping wraps it. A caller handing the form's selected format to this input would therefore not type-check against CardInput.CardType.

I'm retyping both parameters to PaymentFormCard.CardNumberFormat and swapping the import. I'm not converting between the two types at the call site, because that would keep two parallel card-type models alive. The body only relies on .icon, and probably on the formatting extensions for the visual transformation, so the format has to expose an icon. Whether that icon is an image or a design icon still needs a check, since the mapper notes that format icons are not mapped. A null cardType should still show the digits as stored and the generic icon, and a test should pin that down along with the icon shown for a known format.